When the payment options dialog is recreated after a configuration change or process death, its listener is lost. Pressing the next button then fails instead of working. The dialog should reconnect to its host fragment or activity, or close cleanly if it has no host to report to.

Right now onAttach only calls super, so `listener` is whatever was set before the fragment was shown. That is probably done through a setter or a factory method. When Android restores the DialogFragment with its no-arg constructor, the field comes back null. The next button's click handler then switches on the checked radio button id and calls into `listener`, which is probably where the crash happens. I'll make onAttach fill in `listener` when it is still null. It checks the parent fragment first, because a dialog shown from a child fragment should report there. Only after that does it fall back to the Context when the activity implements PaymentOptionsListener. An explicitly set listener is never overwritten.

If neither host implements the interface, the click handler should just dismiss the dialog rather than crash. A no-selection click today leaves the dialog open, and that stays the same when a listener exists. Tests should check three things: a recreated dialog hosted by a listener fragment calls back into it, an activity host is used when the parent fragment does not implement the interface, and with no listener the click dismisses the dialog without throwing.